In the gallery adapter's bind method, a local variable named `imageList` holds one image and hides the adapter's `imageList` field, which is the whole list. That makes the code easy to misread. It should be renamed so single items and collections are clearly distinct, matching similar naming cleanups across the app.

In onBindViewHolder I take this.imageList.get(position) and store it in a local that is also called imageList. From then on, every bare imageList in the method means the single ImageList item. The field can only be reached through this. The null check on getImageName() and the URL built from Utils.getBaseImageUrl(activity) both read the single item. They work, but a reader could easily think they are looking at the list. I'm renaming the local to image because it names one element. I'm not renaming the field, since other code in the adapter probably depends on it.

The rename changes no behaviour. The null-name placeholder branch, the width/2 card sizing and the displayImage call stay as they are. I need to catch every use of the local inside the method, because any I miss would point at the list field and fail to compile. The same single-item rename is needed where ProductAdapter builds a one-element list for ZoomImageActivity. No new test is needed. Existing binding behaviour just has to stay the same.